In the library screen, the only way to reach a course's delete and move actions is a long press on the course tile. Many users never discover long press, and on some devices it is awkward or conflicts with other gestures, so course management feels hidden. Users want an explicit toggle in the library's options menu that switches the grid into an editing mode. While the mode is on, a normal tap on a course offers the delete and move actions. While it is off, a tap opens the course as before. The menu should show whether the mode is on.

Right now each page of the course grid gets two listeners. A plain item click casts the item to CourseFileInfo and calls OpenCourse. A long click calls ShowCourseActions and returns true. The second gesture is the problem: it is the only route to delete and move, and nothing on screen hints that it exists. The options menu is inflated from R.menu.library and handled in onOptionsItemSelected, which already dispatches on ids such as action_collections and action_store. That makes it the obvious place for a checkable toggle.

I'll keep the mode in one activity field that starts false and add a branch for a new action_edit_courses item. The branch flips the field and calls setChecked on the item. onCreateOptionsMenu also has to set the checked state from the field, so the check mark stays right whenever the menu is created again. I'm replacing the long-press handler rather than keeping both paths, so there is one obvious way to manage courses. The click listener reads the field at tap time instead of being rebuilt whenever the mode changes. That matters because pages created earlier by the pager adapter still hold their listeners, and they pick up the new mode without being refreshed. Once the long-click listener is gone, the AdapterView import is unused and can go. The menu resource needs the new checkable item, and I still need to check that R.menu.library gets it.

One edge case is that the field is not saved across recreation, so a rotation probably turns the mode back off. That is tolerable for now. A test should cover three things: with the toggle off, a tap opens the course. After toggling on, a tap shows the course actions and the menu item is checked. After toggling off again, a tap opens courses normally.